The Android ad wrapper cannot be handed to the shared game code as its platform object. The method names the game calls for showing an interstitial and a rewarded video do not match the wrapper's names. The wrapper also offers no way to share the game, no store link for rating, and no privacy-policy address. On Android, the menu's share, rate and privacy actions and the in-game ads should all work through the one object the activity already creates. The desktop launcher should keep running with no such object at all.

Today the ad wrapper takes an Activity and a layout. It keeps at most one interstitial and one rewarded ad, loading each again after it is dismissed. It exposes showInterstitial, showRewardedVideo and isRewardVideoLoaded. The game itself asks its platform for a fixed set of calls: showIntersitial, shareIt, getRateIt, getPrivacyURL, isRewardVideoLoaded and showRewardVideo. The desktop launcher passes none. The Android side has to satisfy that contract, and the wrapper matches it only on isRewardVideoLoaded.

I am making the wrapper implement that interface directly rather than writing a separate adapter around it. The wrapper already holds the Activity that sharing and the string lookups need, so a second class would only forward calls. That means renaming the two show methods to the interface's spellings, including showIntersitial with its odd spelling. Their bodies stay the same. The comments that name the old method in the dismissal, failed-show and failed-load callbacks should name the new one so they stay accurate.

The three new calls are small. getRateIt builds the store address from the Activity's package name, so it follows whatever package the build uses. getPrivacyURL reads R.string.privacy_url; I still need to check that this resource exists in every build variant. shareIt sends an ACTION_SEND intent of type text/plain whose text is the store address, wrapped in a chooser titled with app_name and started from the Activity. Anything in the Android module that still calls the old names must be updated, and the Android launcher probably needs to pass this object into the game.

A Robolectric test should pin down the following. shareIt starts a chooser whose inner intent is ACTION_SEND, text/plain, carrying exactly the getRateIt address. getRateIt ends with the activity's package name. getPrivacyURL returns the resource string. Under the new names, the show methods behave as before: with no ad loaded, showIntersitial starts a load and shows nothing, and showRewardVideo does nothing. Creating the wrapper reads both ad-unit id strings and loads both ads.